Analytics events across the app, such as comment likes, shares, follow toggles, save attempts and dialog clicks, are sent through a singleton called `Tracker2`. The name says nothing about what it does. The "2" suffix hints at an older or parallel tracker and makes new contributors unsure which entry point to use. The class should get a descriptive name that says it builds BI events, and every caller should use that name. Event names, parameters and firing behaviour must stay exactly the same, so the data reaching analytics is not disturbed.

In this activity, every analytics call follows the same pattern. It gets the singleton through `Tracker2.getInstance()`, then calls `begin(this, "<event>")`, chains one or more `addParam` calls, and ends with `commit()`. There are about a dozen call sites here. They cover the comment entry in the setup path, the share button, adding a subcomment from two places, liking the comment, switching to the comment view, tapping the avatar and the author name, following the creator, switching comment order, and submitting a subcomment draft. The file also imports `Tracker2` from `app.proto`.

The problem is only the name. `Tracker2` is a builder for BI events: you open an event, attach key/value parameters and commit it. The numeric suffix tells a reader nothing and invites confusion with whatever "Tracker" without the 2 might be. Renaming it to `BiEventBuilder` makes each call site read as what it is. I am keeping the `getInstance().begin(...).addParam(...).commit()` shape as it is. Changing the API shape at the same time, for example by replacing the fluent chain with a single static call, would turn a mechanical rename into a behavioural refactor across many files. It would also make the change much harder to review.

For this file the work is the import and each `getInstance()` receiver. The event names stay character-for-character the same: "group_zone_comment_entry", "thread_comment_share", "thread_add_subcomment", "comment_like", "thread_switch_views", "thread_creator", "thread_creator_follow", "thread_comments_order_switch" and "thread_add_subcomment_submit". The parameter keys and the values passed for them stay untouched too, including the existing argument choices. Downstream dashboards key on those strings, so nothing inside the chains should move. The conditional values such as `isCollected ? "dislike" : "like"`, `isFollowed ? "unfollow" : "follow"` and `descOrder ? "desc" : "asc"` are left alone.

The rename has to land everywhere at once, or the build breaks. The class declaration itself needs renaming. Other callers need updating as well. I already know of `SceneTokenProvider`, the programme name, description and cover edit screens, `StudyRecordActivity`, `ProgramSubscribeFragment`, `WeikeExampleActivity`, `WeikeHelpActivity`, `CourseDetailIntroDelegate` and `GroupPromoteDialog`, and there are probably more. Some Kotlin callers, like `GroupPromoteDialog`, reach the class without an explicit import that I can point to. They may rely on a wildcard import or the same package, so that needs a look to be sure the new name resolves. I should also search for string references to the old class name. ProGuard or R8 keep rules, reflection, or logging tags might mention it, and a source-only rename would miss those.

Edge cases are limited because behaviour does not change. If any code refers to the singleton by its fully qualified name, or stores it in a field typed as `Tracker2`, those need the same treatment. If other modules outside the app consume this class, they would need a coordinated update. That is probably not the case, but it is worth checking before I rename without leaving a deprecated alias behind.

For tests, compiling every module is the first guard, since any missed reference fails to build. Beyond that, a test that captures committed events should pin the exact event name and parameter map for a couple of representative sites. Good choices are the like toggle in this activity and the "menu_app_info_save" event on the programme edit screens. That shows the rename did not change what analytics receives. A check that `getInstance()` still returns a single shared instance would also confirm the singleton contract survived.